When the measure-readings collector hits a query-system error, a corrupted-register error or an SQL error while processing readings, it only logs the error. It then returns as if it had succeeded, with a partial count, and the work already done is left neither committed nor rolled back. The caller cannot tell the load failed. Such failures should undo the partial work and surface the error to the caller, so that bad or incomplete loads are not silently accepted.

Right now the inner try block runs the costing and reading-insertion work and ends with conn.commit(). The three catch clauses for GcqsQuerySystemException, GcgcCorruptedRegisterException and SQLException each only call logInstance.error. So when one of those is thrown, the commit is skipped, nothing is rolled back, and the method carries on and returns whatever count it has reached. The uncommitted work stays open on the connection, and the caller sees what looks like a normal result. I want each handler to keep logging, then call conn.rollback(), then rethrow. For the two domain exceptions I'll wrap them with Exception_helper.convertToCenBusinessRuleException using -100 and CEN_ERR_OPERATING_DB, with the message taken from errorBundle cast to CenBdiResourceBundle. That way the caller gets a business-rule error it probably already knows how to handle. The SQLException I'll rethrow as it is.

I need to check a few things before relying on this. The enclosing method has to declare the converted exception type; the SQLException does not need declaring, because the outer catch(SQLException) catches it. The rethrown SQLException will land in the outer catch(SQLException), which also logs, so it will be logged twice; that seems acceptable, but I should look at what the outer handler does after logging. conn.rollback() can itself throw, and that would replace the original error. I'll also update the block comment to describe the new behaviour. A test should force each of the three exceptions partway through the block. It should then assert that rollback happens, that commit never happens, and that the caller gets an exception instead of a count.